The safe-links handler leans on an internal helper from an unrelated transport library whose name says nothing about its job. It uses that helper for the case where the link placement matches no known branch. That case should fail plainly and visibly, with no hidden third-party dependency. The dev-port check should also go through how the web-address helper is actually exposed.

Today `SafeLinksUriHandler` picks a `LinkSafety$Where` for a trimmed URI. If a chat opener exists and `WebAddress.devPort` finds a port, the link goes beside the chat. Otherwise the choice follows the parsed scheme. Known cases either ask through the `asking` state or open through `LinkSafety.open`. The leftover case calls `TransportImpl$$ExternalSyntheticLambda0.m()` and then returns. What that method does is unclear. Its import drags in a datatransport class that has nothing to do with links. I replace that call with a direct throw of Kotlin's `NoWhenBranchMatchedException`. This states the intent: reaching this branch is a bug, not a quiet no-op. The trailing `return` goes because the throw ends the path.

`WebAddress` appears to be reached as a singleton elsewhere. `CrashReports` follows the same pattern and is read through `INSTANCE`. So `devPort` should be called on `WebAddress.INSTANCE` rather than as a static. I should still confirm that `WebAddress` declares it that way. A test should check that dev-port URIs with an opener still land beside the chat, and that the ordinary ask and open paths behave as before.